Each time the blur screen extracts the clip's first frame, the MediaMetadataRetriever it creates is never released. Its native resources stay held until garbage collection, and repeated visits can exhaust decoder resources. The retriever should always be freed after the frame is taken, including when decoding fails.

In action 2 of BlurActivityJob, the code builds a MediaMetadataRetriever and points it at act.paramState.baseParam.filePath. It takes the frame at act.beginTime into act.bitmap and then posts action 4 through ThreadUtils.post. Nothing calls release(), so the native retriever and any codec it opened stay alive until finalization. Also, if setDataSource throws on a bad path, the retriever is abandoned with no cleanup at all.

I'll put setDataSource and getFrameAtTime inside a try and call release() in a finally. That way the retriever is freed on the success path and on the exception path alike. release() can throw on some devices, and I don't want that to hide the original error or block the post, so I'll wrap it in its own catch-and-ignore. I'll leave the ThreadUtils.post call after the block unchanged. This means an exception from setDataSource still skips action 4 as before, so the failure behaviour stays the same. The bitmap is independent of the retriever, so releasing it afterwards doesn't affect what action 4 sets on the view. A test should check that release is called once in both the normal case and the throwing case.